The display rotation lookup in ScreenUtils fetches the WindowManager and reads its default display directly. Recent Android versions deprecate that path and can report the wrong display for non-activity contexts. Rotation should come from the same display lookup the rest of the app uses.

Right now getDisplayRotation casts the WINDOW_SERVICE system service to WindowManager, calls getDefaultDisplay(), and multiplies getRotation() by 90 to get degrees. getDefaultDisplay is deprecated on newer API levels, and it returns the display that WindowManager creates windows on, which is not necessarily the one the context is attached to. I'd rather not rebuild an API-level branch (context.getDisplay() versus the WindowManager fallback) inside ScreenUtils. Other callers probably need the same logic, so I'm putting it in a shared DisplayUtils.getDisplay(context) in a display package and calling that here. The WindowManager import then becomes unused and goes away.

The degree conversion stays the same. getDisplay probably needs a safe fallback for contexts with no display attached, such as an application context on newer APIs, and I still need to check that. getScreenSize may also read the display and should be looked at. A test should confirm that each of ROTATION_0 through ROTATION_270 maps to 0, 90, 180 and 270 degrees.